The car appearance screen has fallen out of step with the pieces it uses. The plate-number field is now driven by a number and a number-change callback instead of a generic value. Preset-model thumbnails need to allow a missing image for an individual model, so a failed download leaves that card on its "车模" placeholder without breaking the grid.

Two spots in this screen need to change. CarAppearanceScreen passes plateNumber into the plate input as value and onValueChange. That input now takes number and onNumberChange, so I rename the arguments. The state and the modifier (full width, 56.dp high, rounded 8.dp clip, iconBg background) stay as they are. The component itself still needs a look to confirm there are no other parameter changes.

PresetModelGrid keeps its thumbnails in a Map<String, Bitmap> that CarModelStore.loadThumbs fills inside a LaunchedEffect keyed on models, on Dispatchers.IO. I am switching it to a loadThumbnails(models) call whose map probably holds Bitmap? values, so a model whose thumbnail can't be fetched or decoded stays as an entry with no image. The state type becomes Map<String, Bitmap?> to match. The card code that reads thumbs[id] already handles a missing key, and a null value should fall back to the same placeholder; I need to check that. The whole map is still replaced in one step, so the cards still switch over together. A test should check that a model with a null thumbnail shows the placeholder while the others show their images.